The favourites screen is built from helper classes with generic names: TrackFragment, StationFragment, BackClickListener, ItemClickHandler, PlayerServiceConnection and PlayerServiceConnection2. Their names don't show that they belong to favourites, so they are easy to confuse with other track or station screens. The local holding the session's user id is also called musicId. I want names that say what each piece is for, with no change in behaviour.

Today FavouritesFragment wires its back button to BackClickListener and fills the pager with TrackFragment.newInstance(tracks) and StationFragment.newInstance(stations), next to FavVideosFragment. Each child fragment binds ServicePlayer through PlayerServiceConnection or PlayerServiceConnection2 and takes clicks through ItemClickHandler or TrackItemClickListener. Only the videos tab carries a "Fav" prefix. The numbered suffix in PlayerServiceConnection2 says nothing about which fragment owns it. In loadFavourites-style code the user id from UserSession goes into a variable named musicId, even though getFavourites takes the user id. That misleads anyone reading the request.

I am going for a pure rename rather than merging the two connection classes or moving the listeners into inner classes. Merging would change structure and risk behaviour. Each class keeps its existing visibility and its constructor shape. The new names follow the existing FavVideosFragment pattern: FavTracksFragment, FavStationsFragment, FavouritesBackClickListener, FavTrackClickListener, FavStationClickListener, FavTracksServiceConnection and FavStationsServiceConnection.

Comments that name the old classes need updating too, such as the bindService comment and the connection's Javadoc. Any other references to the old names, like layouts or other fragments, still need a look so the build does not break. The "arraylist" argument key and the tab titles stay the same. No logic changes, so a compile plus a quick check that all three tabs load and play covers it.